BaseDelegateAdapter<T> keeps its item click listener as a raw OnItemClickListener. Callers lose type checking on the clicked item and get unchecked warnings. The adapter should accept and store a listener parameterised by its own item type, so handlers receive T with compile-time checks.

Today the mOnItemClickListener field and setOnItemClickListener take the raw OnItemClickListener type. The doc comment even says the raw type is why onItemClick gets the item unchecked as T. So a listener written for one item type can be attached to an adapter of another type, and the compiler only warns. The fix is to parameterise both the field and the setter with the class's T. I'm not adding a separate typed setter beside the raw one, because that would keep the unchecked path alive.

The call site that invokes onItemClick probably compiles unchanged, since it already passes a T. Subclasses or callers that pass mismatched listeners will now fail to compile. Those need a look, as does the comment, which goes stale. A compile-level check should pin this down: a typed lambda must bind cleanly, and a listener for the wrong type must be rejected.